The search menu setup in MyStationFragment gets the action view through an unclear helper, `g_2.a` from `d.h.m`, which nobody can read or maintain easily. It should use the standard AndroidX call for a menu item's action view, as the other fragments' search menus should too.

MyStationFragment inflates R.menu.search in its menu callback, finds the search item, and casts the result of `g_2.a(searchItem)` to SearchView. The purpose of `g_2` in `d.h.m` is unclear from its name, so a reader cannot tell whether it really returns the item's action view. I replace it with `MenuItemCompat.getActionView` from `androidx.core.view` and swap the import to match. It returns the same kind of object the cast expects, so nothing after it should behave differently. I could call `searchItem.getActionView()` directly, but the compat helper keeps every fragment's search setup the same.

The same call appears in PublicRadioFragment, RadioListFragment, ListeningHistoryFragment, LiveRadioFragment, LiveRadioFragment2 and both HomeFragments, so I change them all together. Nearby unclear names like `SearchView.m` or `s().i()` in some of them get the same treatment. To test, open the fragment's menu and check that the search view appears, shows its query hint and reacts to focus changes as it does now.